The sign-up test does not match the flow we want. Today it expects home to open right after the age step. A new user who has not allowed location should first land on the location screen. That screen asks for permission, and cancelling it goes on to home. The test should pin this step so the onboarding path stays covered. The checks that the server keeps what was entered, and that the next start goes home, should still hold.

Right now RegisterTest clicks tv_continue_btn on RegisterBirthdayActivity and then asserts that the next started activity is HomeActivity. Then it checks the stored user record. In the registration flow we want, location permission is not granted in this test, so the birthday step should start LocationActivity rather than going home. I am extending the test instead of writing a separate one. The location prompt only shows up as part of this end-to-end sign-up path, and the existing open and awaitStarted helpers already walk that chain.

After the birthday click, I open the awaited intent as LocationActivity. I check that its tv_location text reads "Allow location", which needs a TextView import. Then I click tv_cancel and expect HomeActivity to be the next start. Cancel is the right branch to exercise because it reaches home without having to grant a permission in Robolectric. The allow path would need permission shadows. It could also start other flows, so I leave it out here.

I am updating the class Javadoc to name the location screen in the sequence. The server-side assertions on the stored user and the next-start check stay as they are. The app code that sends the birthday step to LocationActivity when location is not allowed is probably part of the same work and still needs a look. The test only passes if that routing and the cancel-to-home behaviour exist.